Several everyday controls of the flashlight screen don't work as expected. The notification shows ON and OFF buttons, but tapping them doesn't switch the torch. Moving the frequency slider before the strobe has ever been started is ignored, so the first strobe always uses the default rate. On Android 6 and later, if the camera permission hasn't been granted, the screen gives up silently and never asks for it. Turning the light off before it was ever turned on also fails on newer devices. All four should simply work.

In onCreate, MainActivity calls notification(), which posts a notification whose actions are titled ON and OFF. Nothing in the activity listens for those actions, so they have no effect. The pending intents are probably broadcasts using the action strings "ON" and "OFF", and I should confirm that in notification(). I'll add a BroadcastReceiver field that calls onLight() for "ON" and offLight() otherwise. It gets registered with an IntentFilter for exactly those two actions. Because only those two are delivered, treating every non-ON action as OFF is fine.

Registration goes right after notification() and before the Marshmallow permission block. That block can return early, so registering earlier means the receiver is always registered. That in turn lets onDestroy call unregisterReceiver unconditionally without risking an IllegalArgumentException. I'm choosing a receiver tied to the activity's lifetime over a manifest receiver. The handlers need the live powerButton, camera and camManager, which only exist while the activity does.

The slider listener only acts when fromUser is true and sr is non-null. Until the first StroboRunner exists, every user move is dropped, and freq stays at its initial 500. The fix is to assign freq for any user move, and to forward the value to sr only when sr exists. This keeps the current behaviour of updating the last runner even after it stops, which the comment already describes.

On API 23 and later, onCreate checks the CAMERA permission and simply returns when it is missing, so nothing ever prompts the user. I'll call ActivityCompat.requestPermissions with the existing REQUEST_EXTERNAL_PERMISSION_CODE before returning. I still need to look at whether onRequestPermissionsResult does anything useful with that code once the user grants it.

offLight on 23+ calls setTorchMode(cameraId, false) using cameraId. That value is only set inside the on path, so switching off first passes a null id. This can now happen easily through the notification's OFF button. Keeping a flag or null check would leave off broken in that order, so I'll have offLight look up getCameraIdList()[0] itself, just as the on path does. The comments in both places need to reflect that only offLightMarshMallow still relies on an earlier on call.

Tests should cover each fix. Sending the notification's first action intent and idling the main looper should turn torch "0" on, and sending the second should turn it off. A user slider move before any strobe start should change freq. Pressing OFF first on a fresh activity should not throw, and the torch should stay off. Launching without the camera permission should record a permission request. Destroying the activity should leave no registered receiver behind.